The fragment injectors for MainActivity's subcomponent depend on a home-grown `injection.Injector` and `internal.DoubleCheck`, and set the dispatching-injector field directly. Move them onto Dagger's Android injection types so the fragment graph works with Dagger's `AndroidInjector` and `DaggerFragment` machinery.

Today `DownloadListFragmentInjector` implements a local `Injector` interface. It writes `subcomponent.dispatchingInjector()` straight into a `viewDependencies` field on the fragment, then wraps root-component providers with `internal.DoubleCheck.lazy`. Now that the subcomponent hands out a `DispatchingAndroidInjector` and the other fragment factories are written against `AndroidInjector.Factory`, this class has to speak the same interface. Otherwise the subcomponent's dispatching map cannot treat it like its siblings. The fragment probably extends `DaggerFragment`, so its injector field belongs to the superclass. It should be filled through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than by assigning a field by name.

I'll switch the imports to `dagger.android.AndroidInjector` and `dagger.internal.DoubleCheck` and leave the lazy field wiring as it is. `CongratulationFragmentInjector` needs the identical edit. The provider classes that construct these injectors still need a look so they fit the new interface. A test should check that injecting a `DownloadListFragment` sets its Android injector from the subcomponent, and that its lazy fields stay unresolved until first `get()`.